The generated binding classes in amazon.barcode.scanner.databinding rely on a mix of in-house helper packages (binding.BoundLayout, binding.BindingRoot, binding.ViewFinder, viewbinding.ViewBinding, viewbinding.ViewFinder) rather than the standard AndroidX view binding library. They should all use the standard library's interface and child lookup, so the bindings are consistent and work with code that expects AndroidX bindings.

LayoutNotificationExpandedFcmBinding currently implements BoundLayout. Its bind method finds content and then title through ViewFinder.findChildViewById using ids from com.appsflyer.R. It updates the local id before each lookup so the error names the first missing view. Only after both children are found does it cast the root to LinearLayout. Sibling classes use different contracts for the same job: BoundLayout, BindingRoot, and a separate viewbinding package. That split is the real problem, and adjusting one of these local helpers would just keep the fragmentation. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the id tracking, the ClassCastException when the root is not a LinearLayout, and the com.appsflyer.R ids all stay as they are.

The same swap goes into the collapsed, expanded-icon, char-mark, picture-select, popup-export and option-tag bindings. After that, the old helper packages probably need a check for any remaining users before they can be removed. ViewBinding requires a getRoot method, and I still need to confirm this class already provides one that returns the root view. A test should bind a layout with both children and confirm the missing-view message names content when content is absent.